The shared list adapter base and the region models (province, city, county) now expose a different API, and the province/city/county picker dialog no longer builds against them. Its list contents and selection marks go through members those classes no longer offer. The dialog needs to build again and behave exactly as before. Picking a province, city or county leaves only that one item marked, and saved codes are pre-marked when the lists load. A missing response list still shows an empty list. This matters because the address flows that open this picker cannot ship while it fails to build.

Today the picker fills its three adapters by calling `setData(...)` with a mutable copy of the response list, or an empty list when the response has none. It marks items through a `selected` flag on each model. In the province and city adapters' `onItemClick`, it clears the flag on every item with `data.map`, sets it on the item whose `code` matches the clicked one, calls `notifyDataSetChanged()` and stores the choice. The observers also pre-mark items: they look up `provinceCode`, `cityCode` or `countyCode` in the incoming list and flag the match before handing the list to the adapter.

The shared classes have moved on. The adapter base now offers its contents as a writable `data` property instead of a `setData` method. The region models expose the selection flag as `isSelected`. The same reshaping shows up in other callers too: `adapter.data = ...` in the QA screens and the address dialogs, `getStyle()` on the dialog fragment base, `getAddress()` on `Address`, and `CommonRouteUtil.commonService`. So this is not a behaviour bug in the dialog. It is a set of call sites that have to follow the new member names.

I am keeping the fix mechanical. Every `selected` access becomes `isSelected`, and every `setData(x)` becomes an assignment to `data` with the same expression on the right. That includes the `toMutableList()` copy and the `mutableListOf()` fallback. I could add a `setData` shim to the base adapter, or an alias property on the models, but that would keep two names for one thing. Other files are already moving to the property form, so matching them keeps the codebase consistent. The click handlers keep `data.map` purely for its side effect. Swapping it for `forEach` would be tidier, but it is not needed to build and I want the behaviour to stay the same.

One thing I must check is whether assigning to `data` refreshes the list the way `setData` did. In the province observer at startup, and in the county observer, the assignment is followed by setting `rvContent.adapter`, which rebinds the view anyway. But the two later observers for provinces and cities only flag the saved code and assign `data`, with no `notifyDataSetChanged()` afterwards. If the new setter does not notify, those lists would show stale rows. I need to read the base adapter's setter before relying on it.

Edge cases stay as they are. If the saved code is null or matches nothing, `find` returns null and the safe call marks nothing. If the response list is null, the adapter gets an empty list. The county path still pre-marks only when both `countyName` and `countyCode` are non-null. Otherwise it shows "请选择". The pre-marking happens on the response objects before the copy, so the copied list carries the same marked instances.

A test should pin down four things. After clicking an item in the province or city adapter, exactly one entry reports `isSelected`, and its code matches the click. A response with a matching saved code produces an adapter whose matching entry is already marked. A null list leaves the adapter empty and does not crash. And the later refresh paths actually update what the recycler view shows.